The report-building class has accumulated small readability problems that make it hard to maintain. A field's name mixes case oddly, and several locals have cryptic names such as `c` and `cmdo`. Numbers are parsed and formatted through roundabout or deprecated `Double` calls. There is an empty `if` block, a variable that is assigned but adds nothing, and a loop bound that repeats an array's size as a literal. I want the class tidied so that it reads clearly. Report contents, audit logging and the launched script must behave exactly as they do now.

Today the class holds the file-name field `FILE_NAME_ItemS`, which breaks the upper-case pattern its siblings `FILE_NAME_PEN` and `FILE_DIR` follow. `getReportData`-style code collects query results into a `Vector c`. The weight calculations and the item-quantity lookup convert strings with `Double.valueOf(...).doubleValue()`, sometimes via a throwaway `String s`. The line-formatting helper builds strings with `new Double(dblArray[i]).toString()`, and the script launcher assembles its argument array in `cmdo`. None of this is wrong, but each item costs a reader a moment, and the boxing constructor is deprecated.

My plan is a behavior-preserving cleanup rather than any restructuring. I rename the field to `FILE_NAME_ITEMS`, `c` to `reportRows` and `cmdo` to `command`. For parsing I switch to `Double.parseDouble`, which returns a primitive directly. I considered leaving `valueOf` in place, but the point is to remove the box-and-unbox detour. `parseDouble` throws `NumberFormatException` on non-numeric input just as `valueOf` does, so the comment saying that a non-numeric weight throws and the row is left out stays true. Null input still gives a `NullPointerException` either way. For formatting I use `Double.toString(double)`, which produces the same text as the deprecated constructor path, so the cells passed to the script do not change. In the quantity lookup I drop `s` and parse `thisItemsRow[1]` directly, and its declaration goes with it.

The empty-line builder allocates `new String[13]` and then loops to the literal `13`. I bound the loop by `line.length` so the two cannot drift apart if the width ever changes. The effect is identical today.

The empty `if (material.equalsIgnoreCase("plastic")) {}` does nothing on its branches. One subtlety needs a look before I delete it: evaluating the condition dereferences `material`, so a null `material` would currently throw at that point. Removing the block drops that incidental throw. I should check where `material` is assigned in that loop. Probably it is already used non-null earlier in the same block, in which case removal changes nothing. If not, I need to be sure nothing relied on the exception to skip a row.

Because the field is private, any other use of `FILE_NAME_ItemS` can only be in this same class. I have to rename every reference there, or the class will not compile. The renamed locals are confined to their methods. The `ProcessBuilder` call and the wscript and script-path arguments stay the same apart from the variable name, and the error message numbers are untouched.

A test should pin down that output is unchanged. For the weight calculation, a known weight and quantity, such as 2.5 kg times 400 units, must still give 1.0 tonnes, and a non-numeric weight must still throw so that the row is excluded. The quantity lookup should keep its export and non-export semantics, where `[A,100],[A,20]` gives 100 and 20, and null or empty rows are still skipped. The formatted totals line should render doubles exactly as before, and the blank line should still have 13 empty strings. If a harness can capture the command array handed to the script, it should show the same argument order.